The no-component inflate and bind overloads of ItemSelectCheckBinding read a default component from DataBindingUtil through an unclear field named b. Other bindings use sDefaultComponent instead, so the project is inconsistent. Every binding should obtain the default component the same, supported way.

In ItemSelectCheckBinding, the one-argument and three-argument inflate overloads and the single-argument bind all forward DataBindingUtil.b as the component. Its comment says the same. The name b is unclear. Sibling bindings such as ItemPersonalAnalyseBinding use b too, while ItemMemberBinding and ActivityAboutBinding read sDefaultComponent. Reading the field directly ties these classes to whatever DataBindingUtil happens to expose. That is fragile, and it is probably why the two names drift apart. DataBindingUtil offers getDefaultComponent(), so I'll call it everywhere rather than pick one of the two field names.

The overloads that take an explicit component stay as they are. Only the delegating defaults change, and the comment should name the accessor. The same substitution is needed across the other generated bindings, including any that aren't listed here. A test should check that inflate and bind without a component still produce a binding. Ideally it also sets a default component through DataBindingUtil and confirms it reaches the delegate.